The special-character checks in this helper class (isSpecialChar, isReservedChar, isOperatorChar, isMetaChar, isSpecialSymbol and the other variants) never report a special character. The text they check, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", which are in the list, yet every method returns false. They should return true whenever the text contains any listed character, so callers get a meaningful answer. The comments that describe the current always-false behaviour should go. The same check is duplicated in several other classes and needs the same correction there.

Every one of these methods builds the same array of thirteen one-character strings: the regex metacharacters plus "/", with "\\" in source meaning a single backslash. It then loops over the array and compares the fixed literal against each entry with equals. equals needs the whole string to match. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop always runs to the end and the method returns false. The comments above these checks say exactly that: "returns false" and "Same check as isSpecialChar". The behaviour is fully determined and useless as a check.

The cause is the choice of comparison. The intent, judging by the names and by the Chinese text of the literal itself, is "does this string contain a special symbol". That is a containment question, not an equality one. Switching each equals call to contains on the same literal, with the same array entry as the argument, answers that question. It keeps the loop, the array and the early return true on the first hit. That keeps each method's shape intact and the edit per method to a single call.

I could replace the loop with a regex such as matches or find over a character class. That would mean escaping every metacharacter, including the backslash, and would be easy to get subtly wrong, which is ironic given what the list contains. Iterating over the characters of the literal and looking each up in a set would also work, but it restructures thirteen near-identical methods for no benefit. String.contains treats its argument as plain text, not a pattern, so "+", "?", "." and "\\" need no escaping. That makes it the least risky option.

The edge cases are about which characters actually match. Of the literal's trailing symbols, "+" and "?" are in the list, while "-", "@" and "," are not. So after the fix each method returns true, and it returns at "+" because that entry comes before "?" in the array. The single backslash entry does not occur in the literal, and contains handles it as a literal character anyway. Returning a boxed Boolean stays as it is. Because the result for this fixed input flips from false to true, anything that currently calls these methods and branches on the result will take the other branch. Those call sites probably need a look to confirm the new outcome is what they expect.

The comments asserting that the method "returns false" become wrong the moment the comparison changes, so I delete them in every method here. That includes the longer explanation in isSpecialChar about equals never matching. Elsewhere the same literal-and-array check appears in other classes: capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity. Those need the identical switch to contains and the same cleanup of their stale Javadoc and inline comments. Fixing only this file would leave the same always-false check in those classes.

A test should call each of the thirteen methods in this class and assert that it returns true. Ideally a further case shows that a string made only of characters outside the list, such as letters with "-", "@" or ",", yields false. That would confirm the check discriminates rather than now always answering true. Including an input containing a backslash would pin down that the "\\" entry matches a single literal backslash.